The activity classes use misleading and inconsistent field names. In the success screen, the ad banner container is called adContainer6 and the click-sound helper is called adController, even though that object only plays and releases click sounds. Sibling screens do the same thing with adContainer3, adContainer5, adContainer8 and sessionHelper. A reader has to open each type to learn what a field does. I want every screen to name these fields the same way, and each name should describe what the field holds. Behaviour must stay exactly as it is. The goal is for maintainers to read and move between the activities without tripping over numbered or wrong names.

Right now SuccessActivity keeps two fields whose names mislead. adContainer6 holds the LinearLayout found by R.id.ad. It is emptied with removeAllViews before retry, before moving to the next screen, on the back key, and in onDestroy. adController is a ClickSoundPlayer. It is created after the music service is bound, plays a click at the top of onClick, and is released in onStop. Nothing about it controls ads. The numeric suffix on the container carries no meaning, and the same pattern shows up across the activities. SelectActivity, GameActivity, MenuActivity, More and FailActivity each carry a differently numbered container, and GameActivity calls its click-sound helper sessionHelper.

I'll rename the fields to adLayout and sound in every activity. The same concept then gets the same name everywhere, and each name says what the field holds. I thought about pulling the container lookup and its cleanup into BaseActivity, since every activity repeats the same findViewById(R.id.ad) and removeAllViews calls. That is a structural change, though, and probably needs a closer look at how loadAd works there. For now I want a rename only, with identical behaviour. These are private or package-level fields. GameActivity's field is package-visible, so anything else that reads it probably needs a check before the rename. I'll also clean up a few parameter names in the sibling files while I'm there. In GameActivity, onLevelEnd's first parameter becomes win, because it signals a win; the loss condition stays the same.

In SuccessActivity, every use has to be covered: the onClick retry and forward paths, onCreate, onDestroy, onKeyDown, onStart and onStop. Any use I miss will break compilation, which is the safety net here. No runtime logic changes. A meaningful test is mostly the build itself, plus a quick pass confirming that clicks still sound and that the ad container is cleared when leaving through retry, next and back.